Two identifiers in the player view are misnamed. The scale pivot values are called "corner" even though they are the view's centre, and the `playUrl` parameter is misspelled "playcbackListener". This misleads readers and hurts readability. Rename both so the names match their meaning, with no change in behaviour.

In the transform code, `cornerX` and `cornerY` are computed as `viewWidth / 2f` and `viewHeight / 2f` and passed as the pivot to `matrix.setScale`. The comment just above them already says the pivot sits at the view centre. The names say "corner", which could lead someone to "fix" the values toward an actual corner and break the centring of cropped or letterboxed video. Renaming them to `centerX` and `centerY` makes the name agree with both the value and the comment. In `playUrl`, the parameter `playcbackListener` is a plain typo, so I rename it to `playbackListener` and update its one use in the call to `preparePlayer`.

Both names are local, a variable and a method parameter, so callers are unaffected and the public signature of `playUrl` is unchanged. Behaviour is identical, so no new test is needed beyond confirming the code still compiles. An existing check that the scale matrix pivots at the view centre, if one exists, should still pass.